The canvas callbacks call performHapticFeedback with bare integers such as 0, 4 and 6. A reader cannot tell which haptic effect each one means, and the calls are hard to review or keep consistent. Each call should name its effect clearly, and the feedback users feel should stay the same.

In CanvasStringCallback, the long-press branch calls collageCanvasView.performHapticFeedback(0) before it invokes onElementLongPress. That haptic call runs even when no listener is set. The delete-hover branch calls performHapticFeedback(4) only when deleteHovered flips to true. The numbers carry no meaning on their own. Android defines them as HapticFeedbackConstants, where 0 is LONG_PRESS, 4 is CLOCK_TICK and 6 is CONTEXT_CLICK. Swapping in the named constants keeps the values and behaviour exactly as they are. I don't add a local wrapper or helper because the platform constants already say what each call means, and nothing here needs more than that.

The same literals appear in CanvasSupplier0 (4) and CanvasCallback (6 and 0), so I replace them there too and add the import to each file. Other files probably use these literals as well and need a check. A test should pin down that the long-press path still fires LONG_PRESS even when the listener is null, and that the hover path fires CLOCK_TICK only on the transition to hovered.